When both download engines are available, tapping 下载 on the magnet/torrent parse window should only ask which engine to use. It should not count against the day's download total or go on toward starting a download before the user picks. The torrent's file info list should also match the freshly parsed torrent, so each engine gets the right files.

In the 图片框_下载 click handler, the branch where both 迅雷下载是否可用 and 闪电下载是否可用 are true pops up the engine chooser. It then leaves the if/else chain like the single-engine branches do, so whatever follows the chain still runs. That code probably bumps 当天磁力下载次数 and starts a download with 引擎 not yet set. The chooser's callback is probably what should do that work once an engine is chosen. The smallest fix is to return right after showing the chooser, and leave the single-engine branches falling through as they do now. A test should click 下载, assert that 当天磁力下载次数 is still empty, pick the first item in the latest alert dialog, and expect an UnsatisfiedLinkError naming 添加Thunder下载任务 (the native engine can't run under Robolectric). After that, the count should read 5, which proves the choice charges exactly once.

Separately, the torrent-loading routine clears and refills 啾啾_磁力解析列表1 but never touches 种子信息, so that collection can hold stale or missing paths. I'll clear it next to 清空表项 and add each 文件路径集[i] as a string variant in the same loop as 添加表项. That keeps it in step with the rows, including when the same torrent is reopened.